When an app is installed or uninstalled, the app list page refreshes, but the start menu's app drawer does not. A newly installed app doesn't show up in the start menu, and an uninstalled one may linger there until something else forces a reload. The start menu lists the same apps as the app list page, so it should pick up installs and removals at the same moments that page does. Users expect the start menu to reflect what is actually on the device.

In AppListFragment, several paths that react to a package change end by calling listController.reloadApps. This happens in the resume-time check of the IS_PACKAGE_REMOVED and IS_PACKAGE_ADDED prefs, in the broadcast handling for removal, and in the add path when the theme's appListType is DOCK or SIDE and appListPage matches appListIndex. None of these paths touch the start menu. The start menu lives on HomeLayout as the static appMenu, and its drawer keeps the list it loaded earlier. That is why a fresh install never appears there.

Rather than teach the start menu its own package listener, I'll piggyback on the points where this fragment already reloads. Those points already deal with the deferred-prefs dance, the dark-theme flag, and the page-index condition, and duplicating that logic elsewhere would invite drift. I'll add a small static helper that calls HomeLayout.appMenu.reloadApps(false) when appMenu is non-null. The null check matters because the start menu may never have been opened or built. I pass false even on removals. The tiles and folders are this page's responsibility, and its own reloadApps(true) already handles putting apps back where they were, so the start menu only needs its drawer list refreshed. I'll say that in the helper's comment. Whether appMenu.reloadApps(false) is fine to call off-screen, or while the menu is closed, probably deserves a quick look.

The helper gets called right after each listController.reloadApps call, and nowhere on the branches that only set a pref for later. To cover it, I'll extend the existing uninstall test in AppDrawerTest. After the folder assertions, it installs a package, sends ACTION_PACKAGE_ADDED, idles, opens the start menu, and asserts the new app's name appears in the recycler view inside HomeLayout.menuInner.